CheckoutTest and RetreatBookingTest each carry their own hand-written search for "the visible text field with this hint", and the two differ in traversal order, visibility test and case handling. I want one shared way to find such a field, so form tests behave alike and stop duplicating it.

CheckoutTest's private field(View, String) walks the tree depth-first. It skips any view that is not VISIBLE, along with its whole subtree, and matches an EditText whose hint contentEquals the string. RetreatBookingTest instead runs a breadth-first queue over booking.binding.getRoot(), checks isShown() on each EditText, and compares with equalsIgnoreCase on String.valueOf(getHint()). These are two answers to the same question. I'll move the CheckoutTest version into AppRun as a public static helper, withHint, next to tappable, and have both tests call it. type() keeps its assertTrue on null, and RetreatBookingTest's field() keeps its own "no field reads" AssertionError.

The checkout path behaves exactly as before, since the logic is unchanged. The retreat path changes in three ways. Matching becomes case-sensitive, so I need to confirm the words passed in match the hints exactly. Depth-first order could return a different field when two fields share a hint. Visibility is now judged from the root down rather than by isShown. A test should pin down that a field inside a GONE or INVISIBLE container is skipped and that the first visible match is returned.